The coupon course picker lists the tutor's courses with search and paging, but nothing else narrows the list. A tutor with many courses cannot filter by the store's filters, such as language, to find the ones a coupon should cover. The picker also only works for new coupons, so there is no way to change which courses an existing coupon applies to. The tutor should be able to filter the list with the store's filters, and, when opening the picker for an existing coupon, save the new picks to that coupon and be told that it was updated.

Right now the course picker sends an empty `new HashMap<>()` as the filter argument to `presenter.showCourseSelection` in three places: the first load, every search keystroke in `afterTextChanged`, and the end-of-list paging in `onScrolled`. `showGenericFilters` is an empty callback, so nothing fills it and there is nothing to tap. The create button always parses `PARAM_COUPON_MODEL`, attaches `appliedFiltersCourses` with the picked `courseIds`, sets the applicability flags and calls `showCouponCreated`. `onCouponUpdated` only finishes the screen.

For filtering I want one `filtersMap` field that all three calls share, so paging and searching stay inside the current filter instead of dropping it. Next to it I keep the list of `GenericFilterModel` so the sheet can reopen with the tutor's earlier ticks. The screen implements `GenericFiltersBottomSheet.FilterApplyListener`, and a `tv_filter` view opens the sheet with those filters. In `onFiltersApplied` I rebuild the map from scratch. For each filter that has a selection, the key is its `getReturnKey()` and the value is the selected ids' key set as a string with spaces removed, which gives a bracketed comma list. Clearing first matters: otherwise a filter the tutor unticked would keep narrowing the list. After that I reload from page one with `showCourseSelection(true, …)`. The already-picked `selectedIds` stay as they are, so courses picked under one filter stay picked after switching to another.

To get the store's filters, I ask the presenter right after the first load. The presenter method for that is called `showSelectedCount`, and I pass it 1, which I take to be the tab category the picker lists. The name does not say this, so I'll add a comment. When the answer arrives, `showGenericFilters` guards against missing data or a missing list and returns early. Otherwise it stores the list and hides `tv_filter` when the list is empty, so a store without filters shows no dead button. The layout probably needs the `tv_filter` view, and that still needs checking.

For editing, the caller passes `PARAM_COUPON_CODE`. The `courseIds` array is built the same way either way. With a code present, I hand the array and the code to `presenter.showFragment` and return before reading `PARAM_COUPON_MODEL` at all. The parse currently sits at the top of the click handler, and in edit mode that extra may be absent, so it must move below the early return. `onCouponUpdated` then shows a toast using a `coupon_updated` string before finishing. That string resource has to exist.

The student picker gets the same treatment: a shared filter map in its load calls (recommended filters: course, batch, app download), the sheet, and the edit path. I keep the two screens' shapes parallel so they are easy to read side by side.

Tests should drive the real sheet. Open `tv_filter`, tick an option of the first filter in the dialog, and press apply. For courses, seed a Language filter with English and Hindi and two courses with a different language each. The list should start at two, drop to one showing Geometry after ticking Hindi, and creating the coupon should store exactly that course's id under `courseIds`. A second test should open the picker with a coupon code, change the courses, and check both the saved coupon and the toast.